The OpenVPN and SSH Robolectric tests each keep their own private copy of the logic that finds the "พบไฟล์เวอร์ชั่นใหม่" update dialog. The config tests already have an equivalent lookup, and theirs also checks that the dialog is an AlertDialog. These three copies can drift apart. The tests should share one dialog-by-title lookup so they all find the update dialog the same way.

Right now OpenVpnTest has a private updateDialog helper that walks ShadowDialog.getShownDialogs(). It returns the first showing dialog whose R.id.title view reads "พบไฟล์เวอร์ชั่นใหม่", and it casts that dialog to androidx.appcompat.app.AlertDialog without checking the type first. SshTest has the same helper. ConfigTest has a private dialogTitled(String) that does the same walk with the title passed in, and it also checks instanceof AlertDialog before returning. That makes it the stricter of the versions. Rather than build a new shared utility class, I make ConfigTest.dialogTitled public and document it, then call it from both tests. That removes the duplicated helpers and the unchecked cast.

In OpenVpnTest's launch path, the waitFor condition and the positive-button click both go through ConfigTest.dialogTitled with the same title string, and the same edit goes into SshTest. OpenVpnTest has to import app.ConfigTest. Once updateDialog is gone, the Dialog and ShadowDialog imports may be unused and probably need a look. The behaviour to keep: the wait still succeeds once the update dialog appears within the 20000 ms limit, and clicking BUTTON_POSITIVE still leads to the starts view becoming visible. A dialog of some other type that happens to carry a matching title is now skipped instead of causing a ClassCastException.